The medication reminder alarm receiver decides whether the app is in the foreground by looking at the top task. On newer Android versions that lookup is deprecated and no longer reports other apps' tasks, so the check can be wrong, and the receiver can pick the wrong kind of reminder. The check should tell reliably whether our own app is in the foreground.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1), takes element 0 and reads topActivity's package name. Then it compares that name with mContext.getPackageName(). getRunningTasks is deprecated and restricted on newer platforms. It may return only the caller's own tasks, and it can return an empty list, and then get(0) throws. So the result is unreliable exactly when it matters: when the alarm fires while another app is in front.

Instead I'll walk getRunningAppProcesses(). I pick a process only if its importance is IMPORTANCE_FOREGROUND and its processName equals our package name. The call can return null, so I guard for that, and topActivityClassName stays null unless a match is found. That way the existing null-and-equals comparison and the log branches keep working without change. This needs an import for java.util.List. The check assumes our main process name matches the package name, which is probably true here. A test should cover three cases: our process is foreground (true), our process is background or absent (false), and the process list is null (false, no crash).